Rename the wheel's post-spin animator field from `landingAnimator` to `snapAnimator` everywhere it is used. The spin update listener still refers to the old name, so it has to follow the rename, or the project stops compiling. The spin must look and behave exactly as it does now: three extra full turns, then a decelerating landing.

Once the wheel's free spin ends, `WheelSpinUpdateListener` calls `updateArrowMatrix`. It then creates an int `ValueAnimator` from 0 to 1080 plus `sumAngle`, or reuses the existing one through `setIntValues`. It copies `lastDirection` into `spinDirection`, sets a 6000 ms duration with a `DecelerateInterpolator`, attaches `WheelSpinEndListener` and `WheelAngleUpdateListener`, and starts the animator. All of this goes through the wheel's `landingAnimator` field. That field is being renamed to `snapAnimator` in the wheel class, the same kind of naming cleanup other parts of the codebase are getting, so this listener has to move to the new name.

I keep this a pure rename. The null check, the reuse path, the values and the listener wiring all stay as they are. One thing I notice is that reuse adds a new end listener and update listener on every spin, so they probably pile up. Changing that would alter behaviour, so I leave it out of this step and flag it for a separate look. I still need to search for any other references to the old field name. A test only has to confirm the project compiles and that a spin still lands after three extra turns in the last direction.